The app store screen keeps reacting to connectivity changes after it has been closed. If the user opens it while offline, leaves, and the connection later returns, the closed screen still starts loading apps for nobody. That wastes network and work on a dead screen. Once a screen is closed it should ignore connectivity changes entirely. Nothing should load, no progress should show, and no lists should fill.

Today the store screen handles the offline case by showing `noInternetText` and waiting for a `CONNECTIVITY_ACTION` broadcast. The existing test confirms that once the broadcast arrives with a network, both `popularAppsList` and `newestAppsList` fill to four entries and the no-internet text goes away. The likely cause is that the receiver for that broadcast is registered when the activity comes up but never unregistered on teardown. A destroyed activity therefore still gets the broadcast and starts a fetch. I want the unregistration at the lifecycle step that matches the registration. That probably pairs with `onDestroy`, and it has to tolerate the case where registration never happened, since unregistering an unknown receiver throws. I could instead check `isDestroyed()` inside the receiver, but that leaves the registration leaked. The home screen probably needs the same fix, so I'll check it as well.

The test should start with no active network, set the activity up, and idle the main looper. It then runs pause, stop and destroy. After that it restores the network, sends the broadcast and idles again. A fetch would first show `progressContainer` and later fill the list. So the test checks that the progress view stays `GONE` and that `popularAppsList` stays empty.